In the tag filter, when the container holds no normal (type 0) or user-added (type 3) tags, the inserted collapse/expand tag never gets placed. Also, the tags that replace the collapsed ones start from a fixed collapse count rather than from what is actually displayed, so some items can be skipped or repeated. Both should work even when the tag list is sparse.

The insertion loop walks the container's children backwards from count - 1 down to 0. It places the new tag after the last child whose TagFilter type is 0 or 3. If no child has either type, the loop ends without inserting anything, and the extra control silently disappears. I'll let the index go one step past the start to -1 and treat that step as "insert first". At -1 I mustn't call getTag on the child, which is probably null there, so the filter becomes null and the i < 0 check short-circuits before filter.type is read. Whatever insertion index the body computes from i (probably i + 1) then lands at 0. That is worth checking in the rest of the body.

In the collapsed branch, start comes from data.collpseCount. That count may not match how many views are really in the container after the loop above. I'll base start on container.getChildCount() so replacement items follow directly after what is shown. The existing clamp for values below zero stays. Tests should cover a container with only non-0/3 tags, where the new tag should end up at position 0, and should check that collapsed replacements neither skip nor duplicate items.